The block classes use a Random field named goldRand to scatter dropped items when a block is broken. In machines, smelters, chests and traps that name suggests a gold-specific purpose it doesn't have. It should have a plain, accurate name so readers aren't misled.

In BlockMachine, the private Random field goldRand only jitters the spawn position of each EntityItem when the inventory spills on break. Each axis gets nextFloat() * 0.8F + 0.1F, and the item gets a fixed 0.2 upward motion. Nothing about the field relates to gold. The name was probably copied from another block and then spread. BlockSmelter, BlockCursedChest and BlockFishTrap carry the same field, and BlockFishTrap also names its tile entity local gold. I'm renaming the field to random everywhere it appears, and the fish-trap local to fishTrap.

A field named random could be taken for the inherited world random, but it is private and declared in each class, so that isn't a real risk. This is a pure rename. The call sequence, the offsets and the seeding with new Random() all stay the same, so drop behaviour does not change. What matters is catching every use. A build that compiles is enough, and I still need to check the other block classes that may have copied the same field.